Activity request codes are scattered as bare integers such as 2017 in MenuAttentionActivity's navigation to the person center. The codes are hard to read and easy to mismatch with the result handlers. They should come from the project's shared named request-code definitions, so callers and handlers agree and collisions are easier to spot.

MenuAttentionActivity opens "/person/center" through ARouter with a bundle and calls navigation(this, 2017). Nothing in the call says what 2017 means. Any onActivityResult that handles this result has to repeat the same literal, and a typo there would fail silently. The same pattern appears across the codebase, for example 9029 in PeerSearchAct, 2016 for photo clipping, and 902/903/905/906/909 in the chat screens. These are all moving to named constants in YWConstants. I am adding YWConstants.ATTENTION_LIST for this call and importing it next to YWNotifyType.

I am using the shared YWConstants class rather than a private static final in this activity. Other screens already route through the same person-center destination with their own codes, and keeping all the codes in one place makes duplicates visible. ATTENTION_LIST must keep the value 2017. If it changes, any result handler that still checks the old literal stops matching. That handler still needs a look, probably in this activity's onActivityResult. A test should check that the value is 2017 and that the handler uses the same constant.